In the goods editing screen, the gallery picker call passes the Glide-based image engine through an explicit nullable cast to ImageEngine, which also needs its own import. This cast is noise. The call should read cleanly and behave exactly as before, with no change to the gallery picker.

The gallery picker in OpeGoodsActivity is built from a PictureSelector chain: openGallery for images, maxSelectNum set to MAX_PIC_COUNT minus the adapter's current data size, then crop and compress settings. The engine goes into loadImageEngine as GlideEngine.createGlideEngine() cast to ImageEngine?. That cast is the only reason the ImageEngine import exists. Probably GlideEngine already implements ImageEngine, so passing the result straight through should compile. I still need to confirm that createGlideEngine's return type is assignable to what loadImageEngine expects. If it is not, dropping the cast breaks the build.

I'd rather drop the cast and the import than keep a redundant nullable cast. An unchecked "as" throws a ClassCastException at runtime if the types ever drift, while a plain argument makes the compiler check them. Nothing else in the chain changes. A successful build plus one manual gallery open that confirms thumbnails still load through Glide is enough to check it.